The bind-detail presenter no longer compiles against the updated Retrofit helper. It reads the Instagram and Xiaohongshu bind-list endpoints with property-style access, and that access no longer resolves. The presenter needs to build again and fetch exactly the same lists as before.

Today getXhsBindList branches on mSourceType. When it equals 1, it subscribes to mRetrofit.insBindList and expects BaseListResponse<InsBindState>. Otherwise it subscribes to mRetrofit.xhsBindList and expects BaseListResponse<XhsBindBloggerInfo>. Both paths go through rxSchedulerHelper and a BaseSubscriber, and both are registered with addSubscribe.

That short form only works while the helper exposes Java-style getters that Kotlin can read as synthetic properties. The helper's endpoints are probably now declared as ordinary Kotlin functions, so the property form stops resolving. The fix is to call getInsBindList() and getXhsBindList() directly. I could declare matching Kotlin properties on the helper instead, but that would mean a second shape per endpoint. The same call-style fix is needed across many presenters and data fetchers, for example getTiktokLibraryActivity(), getChooseTemplateLimit(), and getRetrofitHelper() on the API component.

The branching, the response types and the subscribers stay the same. I still need to check whether any of these return types are now nullable, as getRadarMainGoodsData appears to be. A compile of the whole module is the real check. After that, a test should confirm that each mSourceType still reaches its own endpoint.